Two problems exist in batch maintenance of store seller relations. First, a request that only changes the supply flag is treated as a change of the parent distributor. It stamps a relation change time and writes a history record, and it probably disturbs the existing distributor. Second, a store that has no relation row yet can be given a distributor whose credit code matches its own. The credit-code rejection applies only to stores that already have a row. Both paths should behave the same.

In the update path of StoreSellerServiceImpl, the history branch fires when either the requested or the stored parentDistributionCode is non-blank and the two differ. A request carrying only ifSupply has a null code. With a stored code such as D0001, the check becomes "stored non-blank" and "null differs from D0001". So the branch runs: relation change time set, history row saved, and probably the distributor is overwritten with null afterwards. That branch should only run when the request actually says something about the distributor. So I am adding a null check on the requested code in front of the condition. I am not rewriting the blank logic, because an explicit blank or new value should still count as a change. Only an absent field means "leave it alone".

In the branch that builds a new StoreSellerEo, the distributor is copied straight from the request when parentDistributionId and parentDistributionCode are present. The verifyStoreCreditNum check is never run there. I am adding the same assertion, with code "0001" and the same message, before the id and code are set. That makes a fresh store get rejected the same way an existing one does.

The tests should pin down both behaviours. After assigning D0001 to a store, sending only ifSupply:1 must leave parent_distribution_code as D0001 and keep the history count at 1. For the credit-code case, assigning the conflicting distributor to a store with no relation row must return "0001". Then, after a supply-only call creates the row, the same assignment must still return "0001".